Several test classes each carry their own copy of the same helpers that build ConfigNode trees (a named node with property pairs, and attaching children). Some tests even borrow them from other test classes. The copies should collapse into one shared definition, so fixes land once and the tests stop depending on each other at random.

Today LogicTest defines a package-private static node(name, props...) that sets the name and then reads the varargs in pairs: each key cast to String, followed by its value. It also defines tree(parent, children...), which adds each child and returns the parent. TimerPagesTest, FaultMessagesTest, ScenesTest, AlarmClockGUITest, DeviceInfoTest and ControlFramesTest each repeat node word for word, some as public and some as package-private. WebPresenceTest calls TimerPagesTest.node and DataLoggerTest calls AlarmClockGUITest.node, so deleting a helper in one place quietly breaks another test.

I will keep a single copy in com.zennotec.cp.app.alarmclock.impl.AlarmClockTest and statically import node and tree from there. Both have to be public for callers in other packages, which still needs checking. Unqualified call sites stay the same, so the existing assertions are the regression check. Odd-length props still fail the same way as before.